The dispute attachments list shows "0null" in a row's counter badge when the row has no image list. The badge should read "00" in that case, keeping the zero-padded style that counts of 9 or less already use.

In the bind code, lblCounter gets its text from the size of model?.imageObjectVos. The size check uses `?: 0`, so a null list correctly falls into the "else" branch. That branch, though, interpolates `model?.imageObjectVos?.size` directly, and Kotlin string templates render a null as "null". A missing list therefore shows "0null". A list that is present but empty already shows "00".

The smallest fix is to apply the same `?: 0` fallback inside the template so the null case also gives "00". I could restructure the expression to compute the size once into a local and format from that. That would be tidier, but it touches more of a line that otherwise works, so I'm keeping the change narrow. The "> 9" branch can't be reached with a null list, so it needs no change. A test should bind a model with a null imageObjectVos and expect "00". It should also check that 3 items still give "03" and 12 give "12".